The test for a must-change-password login where the user types another member's identity number only checks that the dialog appears and that neither password changed. It should also confirm that the refusal is the server's own "Kimlik numaranız hatalı" message. The member also needs a security question, so the refusal really comes from the identity mismatch and not from missing data.

Today job4_aMustChangePasswordTypedForAnotherIdentityNumberIsRefused logs in a member with passwordChanged false and fills the PasswordChangeActivity form with the other member's identity number. It then waits for an InfoDialog and asserts that neither password changed and that the activity stays open. That holds for any refusal, including one caused by the member having no security question, because the form sends none and the server probably keeps whatever question is already stored. So the test could pass for the wrong reason.

I set securityQuestionId to 1 and securityAnswer to "Pamuk" on the member so the only remaining fault is the mismatched identity number, and I note why in a comment. After the dialog appears I read its tvMessage TextView through requireView and assert it equals "Kimlik numaranız hatalı". The existing checks on the passwords, the passwordChanged flag and isFinishing stay as they are. No production code needs to change for this.